The timeline post detail screen polls every minute, but the poll only refreshes the user's own social state. Reactions from other people and edits to the post body never appear until the screen is reopened. The poll should pick up both. A body the user has translated should stay translated unless the post itself was edited.

Today refreshSocial just runs social { likesRepository.social(timelineItemId) }. That reloads the user's social state of the item but never refetches the item. So counts that come from other users' reactions, and the body text, go stale while the screen is open. I'll make the pass fetch both the social state and timelineApi.item, build a fresh TimelinePost from them, and compare it with what stateLiveData currently shows.

The tricky part is translation. If I just render the fresh post, the poll would overwrite a translated body every minute. So I keep the shown timelineData unless editedAt differs, or nothing is shown yet, or the data differs while originalData is null (no translation is active). I render only when the post or the subscription flag changed, to avoid needless redraws. subscribed is updated every pass, and errors go to viewModelErrorHandler. A test should add a reaction and an edit on the server, advance the looper past a minute, and expect the new body and the "1 likes" count.